In the desktop game test, the rocket-on-gate step moves the last zombie onto the gate and gives it 100 hp so it outlasts the wall's splash. After that step the zombie is left on the gate, right beside the player, where it can bite them. Later parts of the test then depend on whether that bite happens. The zombie should be back where it stood once the rocket has burst, so the rest of the test runs the same way every time.

Right now, inside the onGdx block, I take the last zombie in tiledMapLevel.zombies, set its curHp to 100 and set its position to the centre of the gate rectangle. I fire a ROCKET bullet there and step doPhisics(0.02f). I check that exactly one explosion was added and return that explosion. Nothing moves the zombie back. Because the player is next to the gate, this healthy zombie stays in biting range for the rest of the test. That probably makes later health or state checks depend on timing. The fix is to copy the zombie's position with getPosition().cpy() into a Vector2 before moving it, then set the position back to that copy straight after the rocket's physics step. Both happen in the same onGdx runnable, so no game frame runs while the zombie is on the gate.

I restore only the position. I leave the raised curHp alone, because the zombie is away from the player again. The copy must be a real copy, since getPosition() is mutated in place. The test still has to pin down that a single explosion results and that its light later leaves the ray handler. The comment needs a line saying why the zombie is moved back.